The PayView callbacks used by the address screen are called showPayResult and showPayStatus. They report the results of binding and updating a dormitory address, not payments, so readers keep mixing them up. Rename them so each callback says which address operation it reports.

Right now AddressUpdatePresenter sends the updateAddress response to showPayStatus and the bindAddress response to showPayResult. Besides the activity's doc comments, an inline comment in the presenter is the only thing saying which is which. The names come from payment code and tell nothing about address work. In UpDataAddressActivity the Chinese doc comments already say 修改地址 for the status callback and 绑定地址 for the result callback. I am renaming them showUpdateResult and showBindResult so the code matches. Splitting them into a separate address-specific view interface could also work, but it is more churn than needed. The activity already implements PayView, and both methods still take a raw ApiResult.

The interface, the activity overrides and both presenter call sites all have to change together. Any other PayView implementer probably needs the same rename; I'll check that. I'll also update the presenter comment and the interface Javadoc. A test should confirm that updateAddress reaches showUpdateResult and bindAddress reaches showBindResult.